The home dashboard has several visible faults. The carbs, protein and fat totals show a doubled unit ("gg"). The weight-progress label can show long floating-point tails instead of a tidy number. The calorie pie chart never gets its centre hole. Repeated down-syncs can stack progress dialogs on top of each other. The company-settings request goes to a fixed host instead of the configured server, unlike the other screens now being moved over. Opening My Log, Plan, My Goal or My Moves from the dashboard should also count as in-app navigation, so the app does not treat it as leaving.

The macro fields first. In both places that fill textViewCarbs1, textViewProtein1 and textViewFat1, the string is built as formatter.format(...) + "g", and then "g" is appended again in setText, so the label reads something like "45gg". The unit belongs to the formatted string already, so I drop the second suffix in both the preference-driven path and the server-response path. The Log.e calls that always print the carbs value are untidy but harmless, and I leave them alone.

The weight label builds value by concatenating goal with a raw double, for example (currentWeight - startingWeight). Java renders that with full double precision, so a subtraction like 180.4 minus 175.2 can come out with a trailing run of digits. I pass each of the three branches (start below goal, start above goal, start equal to goal) through the same formatter already used in this class. That keeps the label consistent with the macro numbers. The integer fields goalWeightDiff, goalSignDiff and totalWeightDifference still cast to int for the progress bar, and I don't change them.

The pie chart calls pieChartData.hasCenterCircle(). From its name and from how it is used, that is probably a getter whose result is discarded, so the chart is drawn as a full disc in both branches. The intent is clearly a donut, so I call setHasCenterCircle(true) in both places. This may change how the chart looks, since any centre text or colour settings elsewhere may only take effect once the circle exists. That is worth a visual check.

In the down-sync method, the isDownSync guard stops overlapping downloads, but progressDialog is reassigned to a new ProgressDialog on every entry. If an earlier one is still on screen, it is orphaned and can never be dismissed. Before creating the new one I dismiss the existing dialog when it is non-null and showing. The null check covers the first call. The existing isFinishing check before show() stays as it is.

For company settings, the URL is a hard-coded host plus "/Authentication/GetCompanySettings/" plus savecompanyId. The workout list in the moves screen and the nutrition guide in settings are switching to SOAPcallrequestDownSync.serverUrl(context), so I build this URL the same way. The fallback that puts the literal "CompanyID" into the path when nothing is stored is unchanged.

Navigation comes last. IS_NEW_ACTIVITY is no longer a static on the moves activity. The new mail and exercise-details screens set it as an inherited field, so it probably lives on ContainerActivity now, and its exact consumer still needs a look. Each of the five dashboard click handlers that start MyLogActivity, PlanActivity, MyGoalActivity, MyLogActivity again, or MymovesActivityy should set it right after startActivity. That way the base class can tell deliberate in-app navigation apart from the app going to the background. Any other references to the old MymovesActivityy.IS_NEW_ACTIVITY must be moved to the shared field, or the project won't compile.

Tests should check that each macro label ends in exactly one "g". They should feed start, current and goal weights with awkward fractions and confirm the label has no long decimal tail. They should confirm the pie chart reports a centre circle, that two quick down-sync calls leave at most one dialog showing, that the settings request URL starts with the configured server, and that each dashboard tile sets the navigation flag.